The date utility's naming is misleading. The field that keeps the caller's format exactly as given, before it is lowercased, is called origionalData. That name is misspelled and suggests it holds the date data rather than the format. In the string-parsing overload, the parameter that holds the date text is called dateFormat, and the javadoc repeats that name. Readers confuse the format with the data, which makes the case-preserving and literal-extraction logic hard to follow. I want names that say what each value holds, with behaviour left exactly as it is.

Both formateDate overloads lowercase the format into this.format and also keep the untouched string in origionalData. parseFormat finds each Field through the lowercased format. It then takes literal delimiters and the trailing literal from origionalData, so their case carries through to the output. In the Date-to-String overload, isCapitalLatter checks the Field's leftIndex against origionalData to decide whether to capitalise output such as "October" for "Month". So the field always holds the format, never the date. Its name is misspelled as well as wrong, and that invites someone to pass the date text into it or to mix it up with dateData.

I'm renaming the field to originalFormat, which matches its real role next to this.format. In the String-parsing overload I'm renaming the parameter dateFormat to dateText, since it is the date string (for example "13-10-2010") and it feeds dateData. The @param tag and the parseFormat javadoc that mentions the field need the same update. I could instead drop the lowercased copy and keep a single format string, lowercasing it at each comparison. That would touch much more logic for no behavioural gain, so a pure rename is the right scope. The field is private and the parameter name is not part of the signature, so callers are unaffected. I should still search the rest of the class for any remaining uses of the old field name.

No behaviour changes, so the existing behaviour is what the tests should pin down. Parsing "13-10-2010" with "dd-mm-yyyy" should give the same Date. Formatting a date with a mixed-case format should keep literal case, and "Month" should still give a capitalised month name. A format that ends in literal text should still keep that text's case.